The player plugin provider no longer builds against the current sandbox delegate APIs. Its calls that publish player actions and log link-handler events use argument names the pub/sub and logging delegates no longer accept. The calls need to match the current signatures so the module compiles again, while still publishing the same actions and logging the same events.

Right now, when view info is collected, the provider publishes PlayerAction.BroadcastViewInfo on the "PlayerAction" topic. For a MIME_TYPE_URL link it logs LOG_EVENT_ACTION_HANDLER_OPEN_LINK at info level and publishes PlayerAction.OpenBrowser(ref). Any other MIME type is logged at error level with a failure status and an error message. Both publish calls pass the named argument payload, and the URL one also passes persist. The log calls pass named level, name and data. Those names no longer match the delegates. publish now takes topic, data and isMessageFromWebWidget. Nearby call sites against the same sandbox are being realigned in the same way, such as typed maps and renamed constructor parameters in services, which suggests the sandbox contract as a whole moved.

For publish I rename to data and keep the named style, since the boolean really needs a label at the call site. For loggingDelegate.log I switch to positional arguments, as the push notification handler already does. That way the call doesn't depend on parameter names, which may not be usable as named arguments at all. Passing isMessageFromWebWidget = false in place of persist = false isn't clearly the same meaning. I still need to check what that flag does in the delegate and whether the comment about late subscribers still holds. A test should pin down three things: OpenBrowser(ref) is published on "PlayerAction" for URL links, the info log carries LOG_KEY_REF_LINK, and unknown MIME types produce only an error log with no publish.